The follow tab of the pet circle is meant to list only posts by users the signed-in user follows. Nothing checks that today, so a post from someone the user doesn't follow could show up there unnoticed. I want a feed check for this. Two other users each post something, and the signed-in user ("1001") follows only one of them. After switching to the follow tab, the followed user's post should appear and the other post should not. The recommended users' "latest post" snippets must not count as feed rows for this check.

In the feed test, `shownTexts` walks the view tree and gives every `RecyclerView` a fixed size and layout so its rows bind. It then collects the text of every `TextView` that sits under a `RecyclerView` with id `R.id.recyclerView`. The existing test only waits until "今天喂了小橘" appears somewhere on the circle tab. The follow tab has no such check, so nothing stops a post by an unfollowed user from leaking into it.

To test this I seed two posts through the gateway stub: "橘猫晒太阳" by 2002 and "黑猫在睡觉" by 3003. Then I have 1001 follow 2002 through `pet.social.app.user.follower`. One catch is that the follow tab probably also shows recommended users, each with their latest post in a `tv_dynamic_info` text view inside the same list. The unfollowed user's post could then appear there legitimately and make the negative check fail. I could limit collection to a specific feed row layout, but that ties the helper to one item type. Skipping `R.id.tv_dynamic_info` is narrower and leaves the existing test unaffected, since that test looks for the post text, not a snippet. I'll update the helper's doc comment to say so.

The flow in the test needs care because `ViewPager2` creates its child fragments lazily. I wait until `circle_view_pager`'s adapter reports 3 items and `childFragmentManager` holds 3 fragments, then set `currentItem` to 2. I pick the `PetCircleFragment` whose `circleType` is 6 rather than relying on position. That means `PetCircleFragment` has to be reachable from the test and `circleType` has to be readable; I still need to check both. I also need to confirm 3 is the right fragment count for this pager. The order of checks matters. First I wait for "橘猫晒太阳" to show in that fragment's view, so the list has loaded. Only then do I assert with `assertFalse` that "黑猫在睡觉" is absent. Checking for absence on an empty list would pass for the wrong reason.

Other pieces probably have to line up as well. The gateway stub must accept the follower action and keep the follow relation. Whatever the follow tab fetches must actually filter by followees, in the stub and possibly in the fragment's request. I'll look at both. The test pins down that the followed user's post is present and the unfollowed user's post is absent from the follow tab's feed rows.